The helper that shows the consignee's phone number when both isEncrypt and isDecrypt are 1 is named as if it encrypts, and the comment here says the same. It actually fetches a displayable value, so its name should say decryption and mislead no one.

When both AppConfig2 flags are 1, this screen passes getConsigneemb() to ValueEncryptor.encryptAndUpdate together with labConsigneemb and progressHelper. Otherwise it sets a value masked with AppConfig.maskPattern. The helper builds an EncryptionValue tagged "sjmb" with AppConfig.plainType, sends it, and lets a ValueRequestCallback update the view. That is probably a request for the readable number, so "encrypt" in the name, and "encrypted display" in the comment, describe the opposite of what happens.

I'll rename the method to decryptAndUpdate and leave its body and signature as they are. Wrapping it or adding a second entry point would only keep the misleading name alive. Every caller has to follow: ErrorDetailsActivity and the three call sites in OrderDetailsActivity, including the one for getJhtel(). The comments in those files need correcting too. No behaviour changes, and the masked branch stays as it is. A test should confirm that with both flags at 1 the view is filled through the request callback, and with either flag not 1 it shows the masked value.